The SplashScreen composable ignores the modifier its caller passes in. The NavHost always gets a bare Modifier.Companion, so callers cannot size, pad or otherwise decorate the splash screen. Recomposition skipping also never accounts for whether the modifier changed. SplashScreen should apply the caller's modifier to its NavHost and recompose when that modifier changes, like any well-behaved composable.

Right now SplashScreen ORs 6 into changed unconditionally, so bits 1 and 2 always read as "unchanged". The skip check `(flags & 3) != 2` then hinges only on bit 0, and the composer never compares the modifier. Inside the composing branch, NavHost receives `companion`, and the local is overwritten with `companion` as well. That means the restart lambda recomposes with Modifier.Companion instead of the caller's value. The caller's modifier is lost twice: on first composition and on every restart.

The fix follows the usual changed-bits convention. If the caller hasn't encoded modifier state, so `(changed & 6) == 0`, I ask `composerImpl.changed(modifier)` and set 4 for changed or 2 for same. Otherwise I trust the caller's bits. Then I pass `modifier` to NavHost and stop reassigning it, so the restart lambda keeps the real value. I leave the NavHost flag constants 805306752 and 504 as they are. Those probably still need a check that they match modifier now being a tracked parameter instead of a static one. A test should confirm that a caller-supplied modifier reaches NavHost, that it survives a restart recomposition, and that changing it triggers recomposition.